The chats interactor hands out its tags, roster metadata and presence maps as mutable collections. The tags doc even warns that a consumer editing a set changes the emitted value. Any subscriber can therefore silently corrupt state that others observe. These streams should expose read-only maps and sets, so consumers cannot modify what is emitted and the contract says so.

The interface currently exposes three mutable types. observeTags emits Map<String, MutableSet<Int>>. getRosterMetaFlowable emits MutableMap<Int, RosterMeta>. getPresenceInfo emits MutableMap<Int, PresenceInfo>. The tags KDoc states outright that the sets are mutable and that editing one changes the emitted value. That is a shared-state hazard: one screen mutating a presence map or a tag set would change what every other observer sees. I am narrowing the return types to Map and Set and dropping the warning sentence from the doc. I am not adding defensive copies. Kotlin's read-only types are covariant supertypes of the mutable ones, but RxJava's Observable and Flowable are invariant, so repositories that still emit mutable maps must change too, and callers lose write access at the type level.

ChatsInteractorImpl has to follow. The presences property, getPresenceInfo and getRosterMetaFlowable all become read-only Map. The interface's presences declaration probably needs the same change, and whether the observeTags implementation needs adjusting still needs a look. Any consumer that currently writes into these maps will stop compiling and must build its own copy instead. Kotlin's read-only types only block writes through this reference; the underlying maps can still change. A test should check that the emitted values come through unchanged, and the main guarantee is that callers compile against read-only types.